The Hilt fragment base classes, including HiltDeliveryFragment, check for re-attachment and cast for injection through helpers with unclear names, y4.c_2.c and y4.d.a. Readers cannot tell what these calls do without tracing them. The bases should use the standard Dagger Hilt runtime helpers instead, so the intent is obvious and behaviour matches what Hilt provides.

In HiltDeliveryFragment, onAttach(Activity) passes a boolean to y4.c_2.c. The boolean is true when contextWrapper is null or when FragmentComponentManager.findActivity on it returns the same activity. It also passes the "onAttach called multiple times with different Context!" message. That is plainly a state check. The inject path casts this through y4.d.a before handing it to OrderHistoryFragmentInjector.inject as an OrderHistoryFragment, which is plainly an unchecked cast. Hilt already ships both helpers: Preconditions.checkState and UnsafeCasts.unsafeCast in dagger.hilt.internal. Using them names the intent directly and removes the dependency on the y4 helpers here.

I'm keeping the condition, the message text and the set-injected-before-inject ordering exactly as they are, so behaviour should not change. The catch is that checkState must throw the same kind of exception that c_2.c throws today, and I still need to confirm that. The sibling bases need the same swap: the delivery, more, order-time, validation, wifi and external-delivery fragments. Any leftover imports of y4.c_2 or y4.d also have to go. A test should attach one instance to two different activities and expect the failure, and should check that injection runs only once per attach.